The fragments import helper types from the app's own package (com.brinedor.zlive): BinderRegistry, ConstructorMarker, Function2 and similar. Library code such as the MultiType adapter and the Kotlin runtime actually provides these types. The fragments should reference those real library types so the sources compile and work against the dependencies the app already uses.

ChannelsFragment imports BinderRegistry, ConstructorMarker and Function2 from com.brinedor.zlive. It uses them as the parameter type of registerBinder, the Companion constructor's marker argument and the click callback type. Other fragments have the same pattern with ThreeArgFunction, LambdaBase, ItemList and Intrinsics. These names look like app-local aliases for library types: the adapter from me.drakeet.multitype, and Kotlin's DefaultConstructorMarker and kotlin.jvm.functions.Function2. Keeping local look-alikes would mean maintaining copies that cannot stand in for the real adapter or the real Kotlin function types where library code expects them.

So in this file I switch the imports to MultiTypeAdapter, DefaultConstructorMarker and kotlin.jvm.functions.Function2. I also change registerBinder's parameter and the Companion constructor's argument type to match. The parameter name binderRegistry can stay. The registerBinder signature has to agree with its declaration in the shared base class, which probably changes alongside. Any caller passing a null marker must cast to the new type, as HistoryFragment and HotFragment do. A build check is the real test: every fragment should compile and register its binders on the MultiTypeAdapter.